The default white used for the text color and the brush paint color is written as magic numbers: -1 for mTextColor, with a comment explaining it, and 0xffffffff in initBrushBitmap. Readers have to decode these. The defaults should read plainly as white, with no change in behavior.

Right now mTextColor starts at -1, and a Javadoc comment explains that -1 is 0xFFFFFFFF as an ARGB int, which is opaque white. initBrushBitmap calls mCanvasView.setPaintColor(0xffffffff). Both values are the same opaque white, but one is written as a signed int and the other as hex. Someone reading either has to work out the color in their head, and the comment's arithmetic note exists only to make up for that. I'll use Color.WHITE from android.graphics in both places, which means adding that import. I'm picking the framework constant over a new local constant because it is the standard name and its value equals 0xFFFFFFFF, so the int passed along stays exactly the same.

The comment then only needs to say that the value is passed to TextFragment under "colorStr". The arithmetic note is redundant once the code says white. Behavior should not change at all: the initial text color handed to TextFragment and the brush color are bit-for-bit the same. A test, if one exists, should check that both defaults still equal 0xFFFFFFFF.